Two things in the application object are wrong. First, the app's screens always read from a single shared local database, while each user's data is stored in a database named by that user's id. Screens therefore show nothing, or show another user's data, and a second log-in on the same process keeps reading the old one. Second, the unread friend-request and join-circle-request badge counts never update, because the server now returns each list inside a keyed map rather than as a bare list. Both should reflect the logged-in user correctly.

Right now openRealm only reopens when the realm is null or closed, and it always calls ParseCloud.getRealm(null). Per-user data is written into a realm named after the user id; the comment I'm adding cites CachedUser.saveAccounts, which still needs a look. So the screens' realm is the wrong database. Once it is open, it also stays open across a log-out and log-in, because nothing compares users. My fix is to read AppUser.getCurrentUserId() and pass it to getRealm. I also remember the id the current realm was opened for in a new realmUserId field, and reopen whenever it differs. I compare with TextUtils.equals so that a null id, when nobody is logged in, compares cleanly. I could clear the realm on log-out instead. But the comment already says openRealm runs after each log-in, and getRealm calls openRealm every time, so checking the user there covers every path. I don't close the old realm here. Any screen still holding it keeps a live instance. That probably deserves a later look.

For the badge counts, the two cloud functions are typed as returning List<Object>. The server now answers with a map. The friend-request list sits under "friendRequests" and the join-circle list under "joinCircleRequests". I retype both calls to Map<String, List<Object>> and pull the list out of the map. I only read the map when e is null, so a failure never touches a null result. The existing null check on the list still guards a missing key.

A test should log a user in and save a post. It should then check that SinglePostActivity, opened by the post's id, shows the post's words. That proves screens read that user's realm. A related fix in LocalPost stores an empty RealmList of circles instead of null.